The elapsed-time label and seek bar in the audio player can drift from real playback. Restarting the progress timer only stops the previous one if the caller remembers to cancel it first. Any path that forgets leaves two timers running, and they fight over the display. Starting the progress update should always replace the earlier timer, so that after a track change, a seek or a skip the elapsed time follows the clock.

Today `updateAudioProgress` creates an `UpdateAudioProgressTimer` with the remaining milliseconds, stores it in `timer` and starts it. It never touches the old instance. Every caller I can find cancels by hand first: the seek bar handler, the forward-10-seconds and back-5-seconds buttons, and the method that calls `setAudioDuration()` after a possible move. Whether every other call site does the same still needs a check. The code around the end of a track and the hand-off to the next one seems a likely place to have missed it. If one caller skips the cancel, the old countdown keeps ticking next to the new one. The elapsed label then jumps, or runs ahead of the player, until one of them finishes.

So I move the cancel into `updateAudioProgress` itself and delete the duplicate calls from the callers. That makes replace-on-start a property of the function, not something each caller has to remember. Calling `cancel()` on a null or already-finished timer is harmless, so an extra cancel costs nothing. Clearing `timer` to null on pause is a separate concern and stays as it is. I update the doc comment to say the function replaces any earlier timer. A test should play into the next track, let some seconds pass, and check that the elapsed label reads about the real time (30 or 31 seconds after a 30-second wait), not a doubled or stalled value.